The P2P transfer token request sends the wrong card data. The token endpoint now expects the card's uid plus its encrypted card number and encrypted cardholder name, but we still send a TSB number with an encrypted expiry date and CVV. Token generation needs to send what the backend expects so P2P transfers can get a token again.

Right now `generateToken` in `TransferP2pTokenRepositoryImpl` takes `tsbNum`, `expireDate`, `cvv` and `key`. It returns `Response.Error` at once if `key` is null. Otherwise it encrypts the expiry date and CVV with `encryptByKey`, passes `tsbNum` through as is, and builds `TransferP2pTokenRequestBody` from those. The repository interface doesn't match this either: it declares four hash-named parameters. I'll give the interface and the implementation the same contract: `uid`, `pan`, `cardholderName`, `key`.

I'll keep the existing shape. The null-key early return stays, the uid is passed through as is, and each sensitive field is encrypted with a null-safe `let` so a null input is still sent as null. The same goes for the `token.token != null` success check. The request body's fields also have to change to `uid`, `encryptedPan` and `encryptedCardholderName`, and callers need updating to supply a uid, PAN and name instead of expiry and CVV. Tests should pin down four things. A null key gives an error and makes no API call. A null pan or name reaches the body as null. Non-null values arrive encrypted and not in plain form. A response without a token is not treated as success.